When a member changes only their display name, the save request also carries the ID number held in the session. That value is stored masked, so saving a new name can overwrite the member's real ID with the masked one. Renaming must leave the stored ID untouched.

In the save branch of ModifyNameFragment's click handling, the request is built with ModifyMemberInfoRequest.create, passing the new name, UserSession.getInstance().getIdentNo(), ApiClient.apiCode18 and the dialog callback. The session's ID is masked, so every rename sends a masked ID to the server. The server then probably stores it as the new value. I could try to fetch or unmask the real ID first, but this screen only edits the name and has no reason to handle the ID at all. The simpler fix is to pass null for the ID.

That only helps if create and the request serialization leave out a null ID rather than sending it as an empty or "null" value, and if the server treats a missing ID as "unchanged". Both still need a look, along with other callers that pass the session ID the same way. A test should confirm that a name-only request carries no ID field.